The home news list misbehaves when paging. If I stop scrolling at the bottom a second time while the next page is still loading, another request goes out, so pages can be fetched twice or out of order. If a page fails to load, the next attempt skips it, so those stories never show up. Tapping a row with no entry behind it can crash on a log line. And after the fragment's view is torn down and rebuilt, the list no longer lines up with the fragment's adapter. Paging should fetch each page once and in order.

Today the scroll listener calls onLoadMore whenever scrolling goes idle with the last row visible. Nothing tracks whether a request is already out, so two stops at the bottom before the response arrives give two calls. On top of that, onLoadMore bumps requestPage before calling initData. A second call therefore asks for the page after that, and a failed request still leaves the counter moved on. The next successful load then jumps past the page that failed.

I want two things. First, a loading flag that is set just before BaoChunApi.getContentsList and cleared in both onSuccess and onFailure. The scroll listener checks it next to the existing last-visible-row test. Second, the page counter should move forward only when its page has actually been delivered. onLoadMore asks initData for requestPage + 1 without storing it. The success branch then writes the parameter back into the field, at the same spot that already records hasNextPage and hasLoadedOnce. Because the parameter has the same name as the field, the assignment has to go through NewsHomeFragment.this. I could make onLoadMore roll the counter back on failure instead, but that spreads the bookkeeping over two callbacks. Committing it on success keeps it in one place.

On edge cases: an empty body in onSuccess is passed to onFailure. Clearing the flag in both callbacks is harmless, since each just sets it to false. What still needs a look is the catch around the request call and the early return before the try. If getContentsList throws after the flag is set and the catch doesn't clear it, paging would stay blocked. The early return sits before the flag is set, so that path is fine. A pull-to-refresh probably calls initData with the first page directly, which then resets the counter correctly on success.

Two smaller fixes go in the same place. The item click handler logs newsEntity.getId() before its null check. A row without an entity throws there, and the surrounding try swallows it and the click does nothing. Moving the log inside the check fixes that. Also, onDestroyView sets mAdapter to null, yet the view, its list and the list's adapter are kept for the next onCreateView. So after a rebuild the fragment has lost its own adapter while the list still holds it. Releasing the adapter in onDestroy, together with the fragment, keeps the two in step. The ImageLoader memory clear stays in onDestroyView.

The list fragment is built the same way and has the same faults, so it gets the same loading flag, the same page-counter change and the same log move. NewsListAdapter also needs its view type reset to 0 for unknown entry types, so that a stale value isn't reused. Its carousel needs an empty pager adapter when there are no images, so a recycled row doesn't keep the old pictures.

A test should stop at the bottom twice while the first request is pending and check that only one request goes out. It should fail a page request and check that the retry asks for the same page number. It should click a position with no entity and check that nothing throws. And it should destroy and recreate the view and check that the list keeps showing its rows.